The URI loader coroutine in the chat input code builds only against a set of unclear short-named types: a mutable state holder, a launcher, a continuation type, a lambda base class, a suspension marker, a result check helper and a dispatch helper. That makes the class hard to read and tied to code nobody can reason about. I want it expressed with the standard Compose state, Activity Result launcher and Kotlin coroutine types, running the URI-producing step on the IO dispatcher. Behaviour must stay the same: produce a URI off the main thread, store it in the shared state, then launch the activity with it.

Today `UriLoaderCoroutine` is a hand-written two-state continuation. On label 0 it runs the result check through `q5.a_2.H`, which is probably a throw-on-failure helper. It then saves `uriFlow` into `uriState`, sets `label` to 1, and calls `app.context.D_2.N(uf.d_2.Y, UriProducer(context, null), this)`, which looks like a context switch onto a background dispatcher. If that suspends, it returns the `Ie.a_2.COROUTINE_SUSPENDED` marker. On resumption, label 1, it restores the holder from `uriState` and checks the result again. Both paths then write `outcome as Uri?` into the holder, read the value back as a non-null `Uri` and call `launcher.a`. Any label other than 0 or 1 throws the "call to 'resume' before 'invoke'" error. None of the types involved say what they are, and that is the real problem.

I want to keep the state machine as it is rather than rewriting it as a plain suspend lambda. The class is constructed and invoked by name, with `create`/`invoke` semantics and a fresh instance per invoke, so keeping its shape limits the risk. That means extending `SuspendLambda` from the coroutines runtime. It is internal, so the file needs a file-level suppression for invisible members, exposed super class and unchecked casts. `invokeSuspend` then takes `Result<Any?>`, and `invoke` has to pass `Result.success(Unit)` instead of a bare `Unit`. The helper check becomes `result.getOrThrow()`. The thing to watch is that on resumption the unwrapped value must be assigned to `outcome`. Otherwise the boxed `Result` itself would be cast to `Uri?` and fail. On the first run `outcome` is overwritten by the start call, so the initial boxed assignment never leaks.

For the background step I will build a suspend block around `withContext(Dispatchers.IO, CapturePhotoCoroutine(context))`. I will start it with `startCoroutineUninterceptedOrReturn(this)` so it either returns the value directly or returns `COROUTINE_SUSPENDED` and later resumes this instance with label 1. That matches how the old dispatch call behaved. I still need to check that `CapturePhotoCoroutine` exists, takes only a `Context`, and has the `suspend CoroutineScope.() -> T` shape `withContext` expects. The old `UriProducer` was given a null completion, which suggests a lambda-style class too, but I should confirm it. I also need to make sure nothing else still refers to `UriProducer` from this path.

The remaining mappings are mechanical. `e0_2` becomes an import alias for `MutableState`, typed `<Any?>`, so the field and parameter names stay put. `i1.m_2` becomes `ActivityResultLauncher<Uri>` and `a` becomes `launch`. `He.c_2` becomes `Continuation`, and `create` returns `Continuation<Unit>` with the completion cast to `Continuation<Any?>`. The `CoroutineScope` cast in `invoke` replaces `app.context.A_2`. Callers that pass the launcher or state need a look to see that their types line up.

A test should pin down four things. A first `invoke` stores the URI produced on IO into `uriFlow` and calls `launch` with that same URI. A null result from the producer throws before `launch` is called. A failed `Result` on resumption propagates rather than being written into the state. Resuming with a label other than 0 or 1 raises the "call to 'resume' before 'invoke' with coroutine" message. It is also worth checking that the suspended path and the immediate-return path both end with exactly one launch.